The DAO code builds its SQL statements through an opaque helper type, `j0_2`. Its calls are `b`, `B`, `J` and `q`, and their argument order is the reverse of what readers expect, for example the count before the SQL and the value before the index. This makes the playlist queries hard to read and easy to bind wrongly. Other data-access classes hit the same problem, some through a second wrapper type. I want every query site to use Room's own query object and its named bind methods, with the conventional argument order. Query behaviour must not change at all.

Right now PlaylistDao imports `p5.j0_2` and uses it as its query object. `j0_2.b(count, sql)` acquires a statement. `B(i)` binds a null. `J(value, i)` binds a long, with the value first and the index second. The multi-id query builds its SQL in a StringBuilder, appending one placeholder per entry through `m0_2.R` and then `GROUP BY p.id`. It acquires a statement sized to the list and binds each entry starting at 1, sending nulls through the separate call. `observePlaylistById` and `observePlaylistMedia` each bind a single long at index 1 and hand the statement to `pc.a_2.x` wrapped in a `QueryTask`.

The problem is readability and the risk it creates. Nothing about `B`, `J` or `q` says what it does. The reversed argument order in `J(value, index)` and `b(count, sql)` invites mistakes whenever someone edits a query, because a swapped index and value of the same primitive kind could still compile. The type these calls probably stand for is Room's `RoomSQLiteQuery`. Its API takes `acquire(sql, argCount)`, `bindNull(index)`, `bindLong(index, value)` and `bindString(index, value)`. So I will use that type directly rather than add another wrapper or rename things locally. Adding a facade over `j0_2` would only be a third name for the same thing, and the other repositories are already being moved onto `RoomSQLiteQuery` too.

The edge cases are all about keeping semantics fixed. In the list query the argument count passed to `acquire` must still be `size`, equal to the number of placeholders and to the entries bound. The loop must keep binding from 1 in list order, with null entries still sent to `bindNull`. The by-id query keeps `GROUP BY null` and its comment that an unknown id yields no row. The media query keeps the inner JOIN and the `ORDER BY pm.position DESC`. The SQL strings themselves are unchanged, character for character; only the argument order around them moves. I also have to check that `QueryTask` accepts a `RoomSQLiteQuery` where it used to take `j0_2`, and that `pc.a_2.x` is happy with it. Otherwise this file won't compile after the swap.

The same migration has to happen everywhere else these helpers appear. That includes RadioRepository, EventStatusDao and the Kotlin media-item queries, which use `q` for strings. It also includes PlaybackHistoryRepository and LatestHistoryQuery, which go through `database.QueryStatement` with the same count-first `acquire`. Each site needs its arguments reordered. I'll search for any remaining `j0_2.b`, `.J(`, `.B(` and `.q(` uses on these statements once the edits are done.

For tests I want to pin down behaviour rather than the API. Observing a playlist by an id that doesn't exist should emit no row rather than an all-NULL row. Observing playlist media should drop entries with missing media items and order them by descending position. The multi-id query should return the right groups when the list contains several ids, and should simply not match a null entry. A test that binds two distinct ids would catch a swapped index and value in the loop.